The dashboard view model keeps a reference to the screen's lifecycle owner after loading application or distribution dashboard data. Because the view model outlives the activity or fragment, this holds a destroyed screen in memory, for example across rotation. It should stop doing so while dashboard data still arrives.

Both getApplicationDashboardData and getDistributionDashboardData store the passed LifecycleOwner in the field mLifecycleOwner. They then start the work through singinByAWorker or singinByWorker and return the LiveData. Nothing ever clears that field. A ViewModel survives configuration changes, so the field keeps the old Activity or Fragment reachable long after it is destroyed. That is a classic leak. The owner is probably only needed while the worker method registers its observer on the work's LiveData, and that registration happens inside the call.

The smallest fix is to clear mLifecycleOwner right after each worker call returns. I prefer this to reworking the worker methods to take the owner as a parameter, because the call sites and signatures stay the same. One edge case needs checking. If either singinBy... method reads mLifecycleOwner later, inside a callback or after the work completes, it will now find null and could crash or drop results, so both methods need a look. A test should confirm that dashboard data still reaches the LiveData after the call. It should also confirm the view model no longer keeps the owner once the call returns.